When the lady tab is requested (for example through ShowLadyTabEvent), the call-show list selects that tab, but the detail screen that opens starts at the wrong video. It should open at the first video of the lady tab's list. This test checks that outcome.

When the fragment handles a request for the lady tab, it walks the guide beans looking for the name given by R.string.guide_lady or "心情". It calls setOnTabItem(mGuideAdapter, i) and then onRvReviewSelect(i). So the tab index i is reused as the item position inside that tab's list. Because the lady tab is not the first tab, i is greater than 0, and CallShowDetailActivity opens with ex_position set to i instead of the first video. The two indices mean different things, and mixing them is the bug. My fix is to pass 0 to onRvReviewSelect and keep i for selecting the tab. The delayed ShowVideoAdAndUnlockLadyTabEvent posting stays unchanged.

In the existing test, after the first-tab check, I post ShowLadyTabEvent through XZFW.iL().pR and idle the main looper. I then assert that mGuideSelectPosition is greater than 0, which proves a non-first tab was selected. The next started activity must be CallShowDetailActivity with ex_position 0. If mGuideSelectPosition were 0, the test could not tell the tab index apart from the item position, so that assertion is needed.